The label providers and dialogs pick fonts and colours by passing bare numbers to GuiUtils.getFont and GuiUtils.getColor, such as getFont(10, 1) or getColor(3). A reader cannot tell that 1 means bold or that 3 means red without looking up the meaning elsewhere, and the values are easy to mistype. Each call should name its style or colour through SWT's own constants. What appears on screen must stay exactly the same.

In CrmNavigationGUILabelProvider, getFont returns getFont(10, 1) for accounts whose entity id is 2. It returns getFont(8, 2) for address-entity accounts. Unscheduled groups get getColor(3), unscheduled accounts get getColor(4), and everything else gets getColor(2). The second argument to getFont is probably handed straight to SWT as a font style bit. The single-int getColor probably looks up an SWT system colour. So these numbers are SWT constant values written out by hand. As I understand SWT, SWT.NORMAL is 0, SWT.BOLD is 1, SWT.ITALIC is 2, COLOR_WHITE is 1, COLOR_BLACK is 2, COLOR_RED is 3 and COLOR_DARK_RED is 4. Naming them should change nothing at runtime. I'll confirm that in GuiUtils before relying on it.

I'm keeping GuiUtils and its int signatures as they are and importing org.eclipse.swt.SWT at each call site. Adding wrapper constants or enums in GuiUtils would only duplicate SWT's names. The same substitution applies to CustomerQuickModifier, EventFilterModifier, ProjectModifierGui and AccountContactTreeColorProvider, and probably to other callers. I need to leave the three-argument getColor(r, g, b) calls alone, because those are RGB values, not indices. The comment about falling back to "colour 2" still uses the number and may need rewording. A test, or a visual check, should confirm that each tree element still gets the same font style and colour as before.